The profile tests check only what the app shows locally. The name-and-sign test confirms the new nickname and sign after the screen pauses and resumes, but never that the server kept them. The change-password test confirms the "原密碼錯誤" toast, but not whether that refusal logs the user out. Both gaps would let real regressions pass. The tests should show that a fresh login returns the edited profile, and that a wrong old password leaves the session intact.

Right now the profile-editing test in ProfileTest sets the nickname to "晨光" and the sign to "靜坐十分鐘". It reads them back from the profile page, then pauses and resumes the main activity to see the name again. All of that could come from local state: a cached UserModel or the preferences. Nothing proves the update reached the server. I want to log in again as the same user (area 886, "0912100001", "pass1234") through LoginApi with a HttpOnNextListener. I'll send it with IHttpUtils.request against the profile activity, wait until the callback has a user, and assert the returned nickname and sign. Driving the login screen again would pull in the UI and the country picker for no gain. A direct API call isolates what the server returns.

In the password test, the wrong old password produces "原密碼錯誤". An error handler that treats every refusal as an expired session could quietly log the user out. The next step, typing the right password, might still appear to pass. So right after the toast I'll assert LoginManager.isLogin(pwd) is still true, with a message saying a refusal not about the session keeps the login.

The related test setup probably matters here. TestMainApp now clears context-bound singletons between tests, so one test's login state should not leak into the next. That still needs a look if the relogin assertion misbehaves. The listener's second argument I pass as null, since the activity is given at request time. A failed login should show up as waitFor timing out on "the login".